In the local album grid, multi-photo drafts should carry a tag icon telling atlas from long-figure projects. The item view still reads the old project field on MultiPhotoProject, which no longer lines up with the project's draft. The badge should follow the draft's current type, as other screens are to do.

Today the album adapter's getView shows the picture tag for a VideoProject. For a MultiPhotoProject it shows a badge only when multiplePhotosProject is non-null, and picks tag_icon_atlas or tag_icon_longfigure from that object's type. Elsewhere MultiPhotoProject's multi-photo state is moving to its draft. ReviewActivity, for instance, is to take PICTURES_TYPE from draft.curType instead of info.picturesType. So the album cell should read the same source: it checks draft for null and compares draft.curType with MultiplePhotosProject.Type.ATLAS. If the album kept the old field, the badge could go missing or disagree with what the editor opens.

The null guard stays, because a project without a draft still shows no badge. Whether the field is still written in other places needs a look. If every writer now fills draft, the old field is probably dead. A test should cover three cases: an atlas draft shows the atlas icon, any other type shows the long-figure icon, and a project with a null draft shows no badge from this branch.